When a watched master HLS playlist has an audio-only variant, that variant's resolution comes out as a garbage slice of the tag line, not as empty. A playlist ending in a variant tag with no stream line after it breaks the scan. Both should be handled cleanly.

In `M3u8ScrapTask`, the master playlist scan takes `resolution` as `s.substring(r, endIndex)` without checking that the tag line contains "RESOLUTION=" at all. `r` is probably an offset past an `indexOf` result, so when the attribute is missing it still lands inside the line. `endIndex` is then pushed to `s.length`, and the variant gets a meaningless slice of its own tag. The stream URI is read as `lines[i + 1]`, so a tag on the final line indexes past the end and fails the whole scan.

I'll set `resolution` to "" when the line has no "RESOLUTION=". Checking `r` alone isn't reliable once an offset has been added to a -1. I'll read the next line with `getOrNull` and `continue` past a tag that has nothing after it, instead of dropping the whole playlist. The test should serve an audio-only variant followed by a trailing bare tag. It should expect exactly one result, the resolved `sound.m3u8` with an empty resolution, and the existing two-variant case should still pass.